The class documentation for TelratroSession lists the boolean autopilot offsets with 2044 as APR and 2048 as GS. Those two labels are swapped, so anyone wiring approach or glideslope from this comment reads the wrong flag. The comment should pair each offset with the correct mode.

The Javadoc on TelratroSession lists the autopilot offsets: heading at 1996, altitude at 2004, vertical speed at 2034, and then the boolean 0/1 flags for AP, flight director, NAV, HDG, ALT, VS, APR, GS, BC, autothrottle and the NAV/GPS switch. At present it labels 2044 as APR and 2048 as GS. In the offset layout I'm using, 2044 is glideslope and 2048 is approach, so the two labels are swapped. Someone wiring up annunciators from this comment would light approach when glideslope is active, and the other way round.

This is a comment-only fix. I swap the two labels and leave every other offset, the scaling notes and the GPS note unchanged. Any code in the class that reads 2044 or 2048 still needs a look to confirm it assigns those offsets to the right mode. A test that sets one flag and checks that only the matching indicator reports active would pin this down.